When a preview TextureView goes away, the SurfaceTexture is never released by anyone. The destroyed callback returns false, which tells TextureView to leave it alone, so it leaks. It should be released, but only after the render thread can no longer draw into it.

Today the destroyed handler in Previewer2 removes the listener, clears the preview surface, calls renderThread.release(), nulls the field and returns false. Returning false means TextureView does not release the SurfaceTexture itself. Nothing else releases it either, so each teardown leaks one. I keep returning false, because if TextureView released the texture right away, the render thread might still be drawing into it. Instead I release it myself. When a renderThread exists, I call releaseAsync on the main handler and pass st::release as the completion, so the release runs only once the controller has stopped. When there is no renderThread, I release it directly. st may be null here, so I guard both paths. I also rewrite the comment to match the new behaviour.

The same pattern has to go into DesignPresenter, Previewer, AnimationPreviewer and RetouchActivity, with ThreadUtil imports where they are missing. A test should check two things: the SurfaceTexture is released exactly once, and only after the render thread finishes. It should also check that a null texture does not throw.